When the patrimony state stays at Idle16, every recomposition sets the error flag to true again. If the user clears that error, it comes straight back on the next recomposition. The error should be raised once, when the state first becomes Idle16, and not again while the state stays the same.

Right now showPatrimonyContent checks patrimonyUiState in the body of the composable. In the Idle16 branch it clears eyeLoading, sets error = true, and resets uiModel to BalanceVisibility(). Because this is plain code in composition, it runs on every recomposition. So any other code that sets error back to false gets overridden as soon as something recomposes while the state is still Idle16. The fix needs to tell "just entered Idle16" apart from "still in Idle16".

I will keep a remembered lastUiState of type TermsTag?, starting at null. At the end of the branching I assign it the current patrimonyUiState. In the Idle16 branch, error is set only if lastUiState differs from the current state. I could use a LaunchedEffect keyed on the state instead, but that sets error one frame late and breaks the existing synchronous style. Since this is a comparison with the previous state, leaving Idle16 and coming back raises the error again. Starting at null means the first composition in Idle16 still raises it. eyeLoading and uiModel keep being reset on every recomposition, as before. A test should enter Idle16, clear the error, force a recomposition, and check that error stays false. It should then move to another state and back to Idle16 and check that error is true again.